The constructor of QuarkusAsyncHealthCheckFactory_Bean is hard to read. Its second parameter is named `ctx`, but it actually supplies the config provider, and `ctx` is the same name `create` uses for a CreationalContext. The qualifier and annotation sets are built through numbered temporaries (`qualifiers0`, `qualifiers1`, `ann0`–`ann2`) that say nothing about their role. The provider local numbers also do not match the supplier fields they belong to. I want the class renamed and tidied so its intent is obvious, with no change in what gets injected or how.

Today the constructor takes two suppliers: `injectProviderSupplier1`, which is stored directly, and a second one named `ctx`. That second supplier is passed into `CurrentInjectionPointProvider` as the delegate for a `String` field, `uncheckedExceptionDataStyle` on `AsyncHealthCheckFactory`. That field is qualified with a `ConfigProperty` literal whose default is "rootCause" and whose key is "io.smallrye.health.uncheckedExceptionDataStyle". So the supplier is a config provider supplier, and calling it `ctx` invites confusion with the `CreationalContext ctx` parameter of `create`.

The sets have the same kind of problem. `qualifiers0` holds only the ConfigProperty literal and is the set of required qualifiers. `qualifiers1` holds `InjectLiteral.INSTANCE` plus a second ConfigProperty literal, which makes it the full annotation set of the injection point. The names hide that difference. The `ann0`/`ann1`/`ann2` locals exist only to be added once, so I can add the literals inline. Once they are inline, the `java.lang.annotation.Annotation` import has no remaining use and can go. I'll rename the parameter to `configProviderSupplier` and the sets to `qualifiers` and `annotations`. Beyond that, I keep the contents and the order of insertion exactly as they are now.

The provider locals are also misnumbered. In the constructor, `injectProvider1` feeds `injectProviderSupplier2`. In `create`, `injectProvider0` comes from `injectProviderSupplier1`. I'll align each index with its supplier: `injectProvider2` in the constructor and `injectProvider1` in `create`. The `vertx` injection logic, the `CreationalContextImpl.child` call and the error message stay the same. Another option would be to restructure the class more deeply, for example by pulling out a helper for building injection point metadata. I'm not doing that, because the goal is readability without any behavioural risk, and pure renames plus inlining keep the bytecode-level semantics identical.

There are edge cases to check. Renaming a constructor parameter does not affect callers, since Java passes arguments by position, but any reflective or generated code that refers to parameter names probably needs a look. Each `ConfigProperty_Shared_AnnotationLiteral` is still constructed separately for each set, as it is now, so equality-based `HashSet` behaviour stays the same. The unchecked generics casts on `Class<String>` and the raw `Set` types stay as they are.

For tests, I want to pin down that the bean still resolves `uncheckedExceptionDataStyle` through the current injection point with the same qualifier set and the same annotation set. When no config is set, the injected value should be "rootCause". The `vertx` field should still be injected from the first supplier. An existing health-check integration test that exercises the async factory should cover this, with no new assertions needed beyond confirming that it still passes.